When loading a plane's folding steps fails, the "Loading" progress dialog stays on screen behind the retry alert. The same thing happens when the folding screen is closed during a load. The progress dialog should go away whenever loading ends in an error or the screen is destroyed, so the user is not left with a stuck dialog.

In PlaneFoldingMask the message handler runs on the step-loading thread's results. It dismisses pd on the normal path. When msg.arg1 is 100, the loading-error case, it goes straight to GraficniHelper.alertOkRetry and never closes pd. The spinner stays up under the retry prompt, and a retry would then put a second dialog on top. In the destroy path I detach the handler from naloziKorakeThread and set stopBit, but pd is never dismissed there either. That probably leaks a window if the activity goes away mid-load.

The fix is a null-guarded pd.dismiss() in both places: in the error branch before the alert is shown, and in the teardown next to the thread cleanup. This matches how Main handles its own dialog. I am not trying to cancel the dialog from the thread side, because the handler and lifecycle methods run on the UI thread and already own pd.

A test should fail the steps XML partway through parsing and wait for the retry dialog. It should then check that no ProgressDialog is still showing, both at that point and after a successful retry.